The download history card can't yet be built on real Compose types. Its chart and surrounding layout still depend on unclear helper classes, and the helper object that supplies colours and modifiers has no way to give a modifier a minimum size or a fixed size in dp. The card needs both so it can lay out its chart area and buttons. Add that support so the card can move to the real chart and layout APIs.

Today ColorResources is a small bridge object. It turns on edge-to-edge for an activity and resolves colour resources through the composer's LocalContext, handing them back as packed longs. It has nothing for sizing. The download history card is moving onto the chart library's real models, real Brush colours and foundation's BoxScope, and it builds its sizing the way the call site is laid out: a modifier, float dp values, then a mask marking which arguments take their defaults. So I need static entry points that accept that shape and forward to foundation's defaultMinSize and size. That means adding imports for those two extensions.

For the minimum size, the mask follows defaultMinSize's defaults. Bit 0 leaves the width as Dp.Unspecified and bit 1 does the same for the height; otherwise the float is wrapped in Dp. A fixed size has no defaults, so it takes the width and height directly and needs no mask. Marking both as @JvmStatic lets the Java card call them like the other members. A test should check that each mask bit leaves exactly its own side unspecified, that a mask of 0 keeps both values, and that sized passes the width and height through unchanged.